The vehicle activities screen sometimes crashes when the user taps an activity or picks an item from its bottom sheet. This happens when the vehicle record behind the activity has been deleted or otherwise invalidated in the local database while the screen or sheet was open, for example after a sync or after the vehicle is removed elsewhere. Tapping a stale item should simply do nothing, or hide the option that depends on the vehicle, instead of throwing. The app must stay stable when vehicle data changes underneath the user.

The view model handles taps on vehicle activities by branching on `notificationType`. Several branches read fields from `userVehicle`, which is a Realm-managed object. The tax/insurance branch and the road-tax/inspection branch call `userVehicle.getVehicleNo()` to decide whether to hide `menu_insurance_renewal`. Two bottom-sheet listeners run when a sheet item is tapped. One reads `userVehicle.getId()`. The other builds params from `item.getId()`. The existing comment already notes that the listener reads `userVehicle` at tap time, not when the sheet opened. The `vehicle_voc_pending` branch passes `userVehicle` to `openUploadVocActivity`. The `verify_vehicle` branch calls `userVehicle.verifying()` and later `getId()`.

The cause is that a managed Realm object can become invalid between its lookup and its use, especially across the delay before a sheet item is tapped. Any getter on an invalid object throws, so each of these reads is a crash point.

My fix is to check validity with the existing `RealmUtils` helpers right before each use. Checking once at the top of the method would not cover the deferred listeners, because the object can die after the sheet opens. Copying the vehicle out of Realm up front would work too, but it would change what `openUploadVocActivity` receives and probably what it expects, so that is more invasive. The fixes are small:
- In both listeners, return false early when the vehicle is invalid, so the tap is not treated as handled.
- In the hidden-items conditions, an invalid vehicle hides the insurance renewal option, the same as a missing vehicle number.
- The VOC branch returns without navigating or logging.
- The `verify_vehicle` condition requires a valid vehicle. Otherwise the chain falls through to whatever follows that branch, which I should check. I also need to confirm that `isInvalid` treats null as invalid, which it probably does.

Tests should cover several cases with a `userVehicle` deleted from Realm before the action. Opening each sheet and tapping an item should not throw, and the listener should return false. The renewal item should be hidden for both notification groups. `vehicle_voc_pending` should not navigate. `verify_vehicle` should not post `ChangeChatTabEvent`. With a valid vehicle, behaviour should stay unchanged.